The launch/progress screen no longer builds against the reworked shared helpers. The base progress activity's startup hook, the ad-preferences accessor, the server region check, the logging helper and the ad position type have all changed shape, and this screen still uses the old forms. It should compile again and keep today's behaviour: first-run logging happens once, the region check runs under the timeout, users outside the allowed region see the warning and exit, and the loading ad shows before navigation. The base class should also be able to reach the running progress work.

Today `GoActivity` overrides `onCreate2()`. It reads and writes `installVersion` through `getAdPrefs(this)` and checks region with `ServerManager.isNotInChina()`. It logs with `LogHelper.logMessage` and shows the ad through `AdScene.LOADING.showAd`. All of these now fail against the updated helpers. The base hook is now `setupServerList()`, and `getAdPrefs()` takes no context and exposes `firstInstallVersion`. `notInChina` is a property, the logger has `logDebug`, and the ad type is `AdPosition` with `show`. The other screens and `AdManager`/`EventReporter` are moving to the same names, so this file has to follow them.

I import `ads.AdPosition as AdScene` instead of renaming each use. That keeps the `AdScene.LOADING` reference and matches what the other call sites do. The logic stays put. The first-run block still fires once, because it stores 17 and then checks for 0 on the next run. `withTimeoutOrNull(15000L)` still cancels unfinished children and carries on. The region check after the timeout still calls `showWarningAndExit()` and returns. Navigation still waits in `launchWhenResumed` after the ad closes.

I also assign the coroutine from `lifecycleScope.launch` to `progressJob`. My guess is that `BaseProgressActivity` now declares it so it can cancel or inspect the progress run. I still need to confirm that field exists, that it is mutable and nullable, and what the base class does with it. A test should pin down three things: the first-run event logs only on a fresh install, the warning-and-exit path runs when `notInChina` is still false after the fetch, and navigation happens only after the LOADING ad callback while the screen is resumed.